FlowEmitContinuation3 types its collector field and constructor parameter as EmitterTask, and it takes its completion as SuspendContinuation. The sibling emit continuations use other local collector types. The emit continuations should all use kotlinx's FlowCollector and Continuation, so they can be driven through the standard flow API.

FlowEmitContinuation3 is a ContinuationImpl that stores the resumed value, sets the sign bit of label, and re-enters emit with itself. Its flow field and constructor parameter are typed EmitterTask, and its completion is a SuspendContinuation. The other emit continuations each use one of several local types: EmitterTask, EmittingCollector, FlowEmitter or the unclear h4. One of them also takes a non-standard completion type. That split means the same resume pattern is tied to several parallel collector types rather than to the library interface that defines emit.

I am retyping flow as kotlinx.coroutines.flow.FlowCollector and the completion as kotlin.coroutines.Continuation, and fixing the header comment to match. The same retyping goes into the sibling continuations. A narrow cast would leave the local types in place, so I am not doing that. Callers that construct these continuations, and the places that read flow, still need a look so that they pass and accept FlowCollector. A test should check that resuming re-invokes FlowCollector.emit with the continuation itself and with the sign bit of label set.